Saving an edited job from the find-people update screen goes through JobEditApi instead of the job/update endpoint that the rest of the job flows use. Editing a posted job should send the poster's edited fields through the same update call, so that edits persist like other job changes.

Right now FindPeopleUpdateViewModel builds the edited job from the user's input, then submits it with JobEditApi. When coordinates are present it also sets the latitude and longitude as strings. FindPeopleViewModel submits its edit path through JobEditApi in the same way. JobUpdateApi already wraps job/update but only sends id and visible, so it can't carry a whole edited job yet. I'm giving it a setJob(JobListInfo) that maps each field onto service.jobUpdate. The string latitude and longitude get parsed leniently: a null or malformed value becomes 0 rather than throwing.

Both view models then switch to JobUpdateApi. That way a single call handles the visibility toggle as well as the full edit. The success toast "修改成功" and the finish stay where they are. The other call sites that use JobEditApi still need a look. A test should check that an edited job reaches jobUpdate with its id, salary fields and parsed coordinates, and that a missing coordinate goes out as 0.